The view binding for the multi-barcode scan screen, the one built from activity_multi_barcode_scan, is called ContactInfoData. Nothing about it concerns contact info. Its own doc comment admits that other code, such as the camera start task and the toolbar listener, already calls it MultiBarcodeScanBinding. The mismatch makes the scan-result callback, the barcode remover and the camera setup code hard to read. Give the binding the same name everywhere, matching the BarcodeScanBinding convention. Behaviour must not change.

Today the result callback's case 2 casts its extra to ContactInfoData. It then passes that object to MultiBarcodeScanActivity.updateBarcodeCountTitle and reads its bottomSheet to decide which bottom-sheet button to enable. The caseId field's doc comment in the callback also names ContactInfoData as case 2's expected extra. The binding class has the fields root, bottomSheet, previewView, pointerText and others, so it is clearly the activity's view binding. Its name is just misleading. The single-scan screen already uses BarcodeScanBinding, so MultiBarcodeScanBinding is the obvious name, and the binding's comment says other code already uses it.

I am renaming the class itself instead of adding an alias or a wrapper type. A second name for the same binding would keep the confusion alive. The rename touches several places. The class and its constructor get the new name, and the comment that mentions the alternate name can go. In the activity, the lateinit binding, its construction in onCreate, and the updateBarcodeCountTitle and setupBottomSheetButtons signatures all change. BarcodeRemover and TaskRunnable each need their import and locals changed. In this callback I am also renaming the local from contactInfo to binding and updating the doc comment. There are probably other references, such as the toolbar listener or CameraStartTask, that still need a look.

No logic changes. The null check on the list, the adapter's uninitialized-property throw with "barcodesAdapter", notifyDataSetChanged and the size == 0 branch all stay as they are. The concrete check is that everything compiles with no remaining ContactInfoData references. A test should confirm that updating the barcode list still refreshes the count title and still toggles the bottom-sheet buttons for empty and non-empty lists.